The Junction interface's accessor names do not match the model's feature names, and its link lists are raw, untyped EList values. Callers have to guess element types and cast. Junction should expose the model's current feature names and typed lists of consists, like the other reworked road interfaces.

Today Junction offers getFlow/setFlow, getDetection/setDetection and getSignal/setSignal. It also has a read-only getShape, plus raw getInputs, getOutputs and getLinks lists. Port, RoadNode, Layout and Signal are being renamed to their model features in the same pass. Junction would otherwise be the odd one out, with untyped lists that carry no element type. I am renaming the accessors rather than adding aliases. Keeping both names would double the surface, and callers would still see raw lists. So Flow becomes getCommonUse/setCommonUse, Detection becomes getState/setState, and the Signal-typed pair becomes getSegment/setSegment. The three lists become EList<Consist> getIncomingLinks, getOutgoingLinks and getNeighbors, which needs an import of Consist.

The trap is getSignal. It survives as a name but now returns Shape, and like the old shape accessor it has no setter. A caller that used getSignal for a Signal must move to getSegment. A direct assignment to a Signal fails to compile, but a use where a plain Object is accepted would still compile, so every caller needs a look. All Junction implementations and callers need updating, along with any code that added to the raw lists. A test should pin each accessor to the right feature and check that the lists accept Consist elements.